The settings test for the hidden developer screen works out the middle of the app name by hand before tapping it six times. The shared test helpers do the same sum in more than one place. The point-finding should live in one shared helper, so the tests stay short and cannot drift apart.

In the settings test that opens DeveloperActivity, the code takes appNameText's location in its window with getLocationInWindow. It then adds half the width and half the height to get x and y, and sends six down/up pairs to the root view. tap and longPress in the AppTest base class repeat that arithmetic. tap also scrolls the view into sight and fails if the view has no size. longPress scrolls it into sight but has no size check. So the same steps exist in three places, and they already differ.

I am pulling this into a public static middle(View) on AppTest. It scrolls the view into sight with requestRectangleOnScreen, settles, throws if the view has no size, and returns the centre as a float pair. tap and longPress will both call it, so longPress now gets the size check too. SettingsTest probably extends AppTest through Screens. I can't use tap there, because it probably settles inside each tap, and I need each up to follow its own down by 50 ms, then settle. The test must still see DeveloperActivity as the next started activity.